The Delegate class still passes bare integers to several Android APIs: -1 for layout sizes, 0 and -1 for permission results, 0 and 8 for view visibility, and 0 as the Base64 flag. Anyone reading the export dialog setup, the permission-result conversion, the mute indicator, the VU-meter update or the JSON body encoding has to remember what each number means. This makes review slow and mistakes easy. The wanted outcome is that these call sites use the platform's named constants, so the intent is obvious at a glance. Behaviour must not change at all.

Delegate talks to framework APIs through raw numbers in a handful of spots. The export dialog's content view gets a LinearLayout.LayoutParams of (-1, -1), which means match parent in both directions. The permission callback turns each Boolean from the result map into 0 or -1 for mGrantResults, which are the granted and denied codes. The mute indicator on BraviNixActivity switches between visibility 0 and 8, meaning visible and gone. The VU-meter path checks whether micSettingView's visibility equals 0 before feeding pcm1 and pcm2 to the meters. The JSON writer calls Base64.encodeToString with flag 0. Each of these values is correct, but a reader can only check that by recalling the Android constant table. The same kind of cleanup is being done in AlertSheetController, where a commented 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

The fix is to put the named constants straight into these expressions. That means LinearLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, View.VISIBLE and View.GONE, and Base64.DEFAULT. I prefer the framework's own constants over local static finals or comments. Local copies would only add a second name for the same value. Comments would drift from the code, which is exactly why the comment in AlertSheetController is going away. The compile-time values are identical, so the generated behaviour should be the same.

The only new import needed is android.content.pm.PackageManager. I still need to confirm that View and Base64 are already imported here, since other code in the file probably relies on them, and that LinearLayout is in scope for the nested LayoutParams constant. The pairing of values needs care. In the permission array, true must map to PERMISSION_GRANTED and false to PERMISSION_DENIED, in that order. In the mute indicator, muted must map to VISIBLE and not muted to GONE. Swapping either pair would silently reverse behaviour. The 10000-byte body threshold next to the Base64 call has nothing to do with this and stays as is.

Since nothing is meant to change at runtime, a test should pin down the current outputs. A map of true and false results should give grant results of 0 and -1 in the same order. The indicator should be visible when muted and gone otherwise. The Base64 body should match the default encoding, including its line wrapping. The export dialog's content view should still fill its parent.